The conversion test frees the background wait that spins on unset flags, but the screen that wait then opens is never collected. Its thread, and screens still subscribed to the shared EventBus, outlive the test and can leak into later tests. Each test should clean up fully.

Today the test adds "拍照.jpg" to preNames and clears isAllFinish so that toConvert's loop stops spinning. Once freed, that thread goes on to start StartConvertActivity, but nothing waits for the start. The thread can still be running after the test ends, and the new screen is never checked. I plan to take that start with nextIntent(StartConvertActivity.class). nextIntent probably blocks until the screen is opened, so the thread finishes before the test returns. I will also assert that its preNames extra is "拍照.jpg", which pins down the name that reaches the next screen. I will reword the comment to match.

Screens created during a test stay registered on EventBus.getDefault(), which outlives the test. In AppTest's stopBackend, after idling the main looper, I will unregister every subscriber found in EventBus's typesBySubscriber map. I iterate over a copy because unregistering changes the map. Then backend.stop() runs as before.